The color helpers in ColorUtils are hard to read and review. Parameters are named i, i2 and f, and the locals in isLightColor are dArr, d, d2, d3 and d4. Even the Javadoc has to say things like "falls back to i2" or "scales i2's alpha by f". Anyone changing theme colors or the light/dark check has to work out what each argument means before they can trust the code. I want every parameter and local named for what it holds, and the comments updated to use those names. Every method must behave exactly as it does now.

ColorUtils holds four static helpers. resolveColor looks up a theme attribute and returns its color, or a fallback when the attribute does not resolve. getThemeColor resolves an attribute strictly, naming the view's class in the error, and returns either the referenced color resource or the raw data. isLightColor linearizes sRGB into a thread-local XYZ buffer and reports whether luminance Y over 100 exceeds 0.5. blendColor scales an overlay's alpha by a fraction and composites it over a background. All four work, but the names give no hint of meaning: i and i2 mean "attribute" and "default" in one method, "background" and "overlay" in another, and just "color" in a third. The comments have to say "falls back to i2" to make sense.

This is purely a naming problem, so I plan to rename in place and keep the method names, signatures and logic. In Java, parameter names are not part of the call contract. Callers pass arguments by position, so renaming them should need no call-site edits. I will still search for any use of parameter names through reflection. Related helpers, such as the view builders and addSuppressedCompat, are getting the same kind of cleanup, so the names should read consistently across these utilities.

For the parameters I will use attr and defaultColor in resolveColor, attr in getThemeColor, color in isLightColor, and background, overlay and fraction in blendColor. The order stays as it is: composite(withAlpha(overlay, ...), background). Reordering the arguments to match the new names would silently swap the layers for every caller. In getThemeColor, the local that holds value.resourceId becomes resourceId. In isLightColor, the buffer becomes xyz, and the three channel values become linearRed, linearGreen and linearBlue. I will update the Javadoc on resolveColor and blendColor to use the new names.

The only edit that is more than a rename is dropping d4, which is just (double) 100, and writing 100.0d inline for xyz[1] and xyz[2]. That value is exactly 100.0, and each product keeps its operand order, so the doubles should come out bit-for-bit the same. Nothing else changes in isLightColor:
- the 0.04045 threshold, the 12.92 divisor and the 2.4 exponent stay;
- the 0 shortcut still returns false;
- the IllegalArgumentException message "outXyz must have a length of 3." stays;
- the strict greater-than-0.5 comparison stays.

xyz[0] and xyz[2] are still written even though only xyz[1] is read here. The buffer is ColorMath.xyzBuffer, so other code may probably read it, and I will leave those writes alone.

In resolveColor, the null branch still yields defaultColor, and the resourceId-preferred path is untouched. In getThemeColor, a zero resourceId still falls through to value.data.

Since behavior must not change, tests should pin the current results:
- isLightColor(0) is false, 0x808080 is false (Y about 21.6), and white is true.
- blendColor at fraction 0.5 with a fully opaque overlay uses alpha 128, and the result matches composite(overlay with alpha 128, background). This catches any accidental swap of background and overlay.
- resolveColor returns defaultColor for a missing attribute, and prefers the resource color over raw data when both exist.
- getThemeColor returns value.data when resourceId is 0, and throws for a missing attribute.